The tab strip drawn into the launcher's preview bitmap comes out at whatever height its content happens to measure to, so it can look squashed or inconsistent next to the real tab bar. The strip should render at a fixed, density-appropriate height so the preview matches what users see.

Right now the code measures `tabs` with an EXACTLY spec for `width` but an UNSPECIFIED spec for height. That lets the LinearLayout pick its own height from the wrap-content indicators, so the strip's height depends on the indicator contents. The measured height then drives both the `layout` call and the extra height of the bitmap created with `Bitmap.createBitmap`. I want a fixed strip height instead, so I'll measure the height EXACTLY at 64dp, converted to pixels with `main.getResources().getDisplayMetrics().density` and cast to int.

Using an exact spec, rather than an AT_MOST cap, guarantees the same height on every device. The code after the measure keeps reading `getMeasuredHeight()`, so layout and bitmap sizing follow without any other edits. Indicators with WRAP_CONTENT height will sit inside the 64dp strip, so I still need to check that taller content isn't clipped. A test should confirm that the bitmap's height equals the screen height plus 64dp in pixels, on more than one density.